When removing goods from a user's attention list, the caller can be told about two outcomes for the same request. If the server reports a problem, the caller gets the failure callback and then a success callback right after it. Screens that rely on this may show an error and then act as if the removal worked. Each request should report exactly one outcome: failure when the server rejects it, success only when it succeeds. The attention API also needs to keep compiling and behaving the same against the callback type that CachedMtopRequest now expects.

In the goods-removal path, the anonymous callback passed to executeNoCache overrides onSuccess2. It calls super, then branches. The else branch calls resultCallback.onFailure. After the if/else, though, it always calls resultCallback.onSuccess(""). So a server-side failure reaches the caller as onFailure followed by onSuccess. If the if branch already reports success, which I expect, the success case probably fires onSuccess twice. The fix is to drop that trailing unconditional call so the branches alone decide the outcome. I could instead add a return in the else branch. That would leave the double success on the happy path, so removing the stray call is cleaner. I should confirm that the if branch really does call onSuccess, so that callers still hear about success.

Alongside that, CachedMtopRequest's callback contract is changing in another file. Every anonymous callback here currently extends CachedMtopRequest.RequestCallback and needs to extend CachedMtopRequest.ResultCallback instead. That covers the cached seller-list fetch, the seller removal, the cached goods-list fetch and the goods removal. The bodies stay the same: each still overrides onSuccess2 and calls super.onSuccess2 first. The cache settings on the fetches (setPreferCache, setRetryWithCache, setUpdateCache) and the executeNoCache use on removals are untouched. Other classes that pass RequestCallback to CachedMtopRequest probably need the same switch, so I should search the project for remaining uses. I also need to check that ResultCallback's onSuccess2 and failure hooks match what these overrides assume.

A test for the goods removal should feed a response that takes the else branch and assert that onFailure is called once and onSuccess never. A successful response should produce exactly one onSuccess and no onFailure. A similar check on seller removal would confirm that the callback type switch did not change its behaviour.